When the thread waiting in acquireListItems is interrupted, the method gives back null and holds no permit. Callers probably do not expect that, so they can hit a null list or release a permit they never took. Interruption should not break the acquire/release pairing, and the interrupt should still be visible to the caller.

Today acquireListItems takes the single fair permit on listLock and returns listItems. If the wait throws InterruptedException, it prints the stack trace and returns null with no permit held. The interrupt status is also lost, because it is cleared when the exception is thrown. The contract says every successful call pairs with one releaseListItems. Callers probably assume a non-null result and release unconditionally, which could hand out an extra permit and let two threads into the list. I'd rather not add null checks at every call site. I'll keep the catch, and inside it take the permit with acquireUninterruptibly, set Thread.currentThread().interrupt() again, and return listItems.

The cost is that an interrupted thread still blocks until the permit is free. That fits, since the lock is meant to always be acquired. The doc comment needs to say this. A test should interrupt a waiter and check that it gets the list, has its interrupt flag set, and that releasing leaves exactly one permit.